The address book is only fetched from the server when someone opens the contacts screen. The notice, rights and log-book screens read the same locally stored contacts, for example to list receivers in the teacher chooser. Right after signing in, and before the address book has ever been opened, those screens show no one. The contacts should be synced as part of a successful sign-in, so every screen that uses them has data straight away.

Today ContactsActivity calls getContactsData in its setup. That method posts to WebUrl plus Constants.GET_GARDEN_DATA_THREE with the user-id-and-sign JSON. On success it stores the result through ContactsDataAnsy.getContactsData, rereads the teacher and parent lists, and refreshes its list. On failure it shows a toast. Nothing else triggers the sync, so the other screens that read ContactsTeacherInfo and related data depend on the user having visited contacts first.

I'll move the fetch into LoginActivity. In the branch where UserInfo.isLogin() holds, I call a private getContactsData right before loginJG. That branch is reached once the user record is saved, so UserInfo.read().WebUrl and the signed JSON are available. The listener only stores the JSON. The failure callback stays silent, because a toast on the login screen about contacts would confuse people and the sign-in itself still succeeded. I'm taking the sync out of ContactsActivity instead of keeping both. That leaves one place writing the table, and the contacts screen just reads local data. The cost is that contacts only refresh on sign-in, which the task accepts. The now-unused imports go from ContactsActivity. Its setListData already runs on the stored lists.

For tests, the contacts test should store the contacts the way sign-in does instead of stubbing the endpoint, and should drop the check on the request body there. A new test signs in through LoginActivity with stubbed login answers. It waits for the MailListTwo request, checks that the UserID in that request is 123, and then opens ChooseTeachersActivity. There it expects "王园长" as the first teacher, without the address book ever having been opened.